The payment callback helper's members are being renamed, and this action still uses the old names for the result handler, the status callback and the failure notification. It needs to follow the new names so it compiles and payments still report results to the web caller.

Right now the action builds a PayCallbackHandler and stores the PayResultHandler on it through resultHandler. Before it dispatches by payChannel, it sets payStateCallback to the incoming PayStatusCallback. If anything throws, it calls notifyPayStatus(1, payChannel) and shows the "支付失败" toast. The helper's fields and method are being renamed elsewhere, so these three spots have to move to the new names: payManager for the result handler, callback for the status callback, and onPayResult for the notification. It is only a rename. I am not touching the switch on payChannel or the singleton PayManager wiring, whose comment says results go to the most recent payment only.

I should still search the rest of the project for other users of the old names, since anything that reads them will break. A test should confirm that a throwing channel still calls onPayResult with status 1 and the same payChannel, and that the stored callback is the one passed in.